AppLaunch asks for an application-wide coroutine scope in its constructor, but its launch work (firstRun, then the five refreshes) is meant to run in a bounded, awaited way. It should no longer depend on that scope, so it is simpler to build and to test.

Right now AppLaunch takes a long list of repositories and managers plus appScope, a CoroutineScope. The class documents that firstRun always finishes before any refresh starts and that the five refreshes then run after it. It already imports async, awaitAll and runBlocking, so that ordering can be expressed with structured concurrency inside the class. Anything launched on a shared app scope outlives the call and is harder to reason about and to await in tests. I still need to confirm whether appScope is used anywhere in the class body. If it is, that use must move to the local async/awaitAll structure before the parameter and the CoroutineScope import go away.

Once the parameter is gone, every place that constructs AppLaunch has to drop that argument. That probably includes the DI wiring and any tests, and the DI module may then have an unused scope binding worth checking. A test should pin down that firstRun completes before any refresh begins and that all five refreshes have finished when launch returns. It should also check that a failing refresh surfaces rather than being silently dropped.